The location accuracy setting is stored and read using bare numbers (100, 102, 104) that stand for Google Play Services location priorities. A comment explains the mapping, but nothing in the code itself ties these values to the priorities they mean. The same default also appears separately in the code that builds the location request. I want the settings screen and the location request builder to refer to the priority levels by their proper names. That way a reader can tell what each option means, and the stored value stays tied to what the location API expects.

Right now the settings activity reads the "key_location_accuracy" preference with a default of 100 and switches on 100, 102 and 104 to decide which radio button (high, balanced, low) is checked. The click listener for those buttons writes the same literals back into the preference. A separate helper, createLocationRequest, reads that preference with the same default of 100 and passes it straight to setPriority. The only thing linking these numbers to their meaning is a comment, "100 high, 102 balanced, 104 low power". If someone edits one site and not the others, the UI and the actual request can drift apart without anyone noticing.

The values are really LocationRequest's priority constants: PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_LOW_POWER. I'll use those directly. I'll import LocationRequest into the settings activity and use the constants for the read default, the switch cases and the three putLong calls. In createLocationRequest I'll use PRIORITY_HIGH_ACCURACY as the default. I could define my own app-level constants, but that would just add another layer that still has to match the API. The library constants are compile-time ints, so they remain legal as switch case labels. They widen to long without trouble for putLong. Preferences that users have already saved keep working, because the stored numbers do not change.

Nothing else about behaviour should move. The (int) cast on getLong stays, and an unknown stored value still leaves every button unchecked, as it does today. The existing comment can probably stay or be trimmed. I'd still grep for any other place that reads "key_location_accuracy" with a literal default. A small test should check two things: selecting each button stores the matching priority, and createLocationRequest falls back to high accuracy when nothing is stored.